In the scanned-image content search, the Rx chain in `onText` picks its threads through calls with unclear short names. That makes it hard to confirm that the search runs off the main thread and that results come back on it. The threading should read plainly in standard RxJava terms, with the same behaviour.

Today `onText` in `SearchContentFragment` skips empty text. Otherwise it calls `searchScanImages(text)` on the `ScanApi` from the second Retrofit instance. It then chains `.c(d.a.m.a_2.b())`, the `SearchImageLoadConsumer` step via `.f`, `.a(d.a.a.b.b_2.a())`, and finally `SearchContentObserver`. The names of those scheduler calls say nothing about what they do. The sibling fragments being cleaned up use the same pattern, which reads as `c` meaning subscribeOn and `a` meaning observeOn. So I read the first as subscribing on `Schedulers.io()` and the second as observing on `AndroidSchedulers.mainThread()`, written with fully qualified names to match the neighbouring code.

I only rename the two scheduler calls and keep their order. That way `SearchImageLoadConsumer` still runs on the I/O thread and the observer still gets results on the main thread. The `.f` step and the trailing `.a` subscribe call stay as they are for now and probably deserve a later look. A test should show that an empty query makes no request, and that the observer's callbacks land on the main thread while the consumer does not.